String resources in the panel code are looked up through `StringIds` instead of the app's generated resource class. Titles, toasts, hints and module names should come straight from the standard Android string resources, so the lookups are uniform and no separate constants holder sits in the way.

In this panel, the recent and favorite section titles are set with `mContext.getText(StringIds.expression_emoticon_recent)` and `StringIds.expression_emoticon_favorite`. Other panels do the same through getString, ToastUtils.show and openTab calls. The one file I can see importing `StringIds` explicitly, the commit reporter in package `app`, has that import dropped and switches to `R.string`. The same swap to `R.string.<name>` applies everywhere, with the names left as they are, so the texts shown should not change. That only holds if every referenced name exists as a string resource; it probably does, but I still need to check it.

Each file also needs `R` to resolve, either through the same package or an import. That needs a look per file. Once nothing references `StringIds`, it may be removable. A compile across the affected modules, plus a quick check that the section titles and toasts still render their texts, should pin this down.